The policy list navigation file still imports navigation helpers that no longer match the navigation module: a login-preferences uplift action, a policy-documents action, and a shared action factory under the app service package. Its imports should point at the current navigation types so that the file builds again and follows the same naming as the other navigation-direction holders.

This file builds NavDirections for the policy list screen. It imports LoginPreferencesUpliftAction and PolicyDocumentsAction from app.navigation.actions, and NavActionFactory from app.service. Sibling direction holders are being moved to the real types: NavActionOpenLoginPreferencesUplift, NavActionOpenPolicyDocuments, and navigation.NavGraphDirections. This one has to follow or it will reference symbols that are going away. I could rename every usage in the body, but aliasing the imports (for example NavGraphDirections as NavActionFactory) keeps the body's references as they are and keeps the edit limited to the import block. That matches what the other holders do.

Aliasing only helps if the members being called exist on the new types. In other holders, calls such as r(...) or openNotificationsList() are being renamed to navAction-prefixed names. So I still need to go through this file's body and probably update any short or unprefixed member calls on NavActionFactory or ConstantHolderQuaternary.instance. A compile of this module is the main check, and a test that the built directions still carry the expected action ids and arguments would pin down the behaviour.